When a teacher opens a Final Grade report card and moves between students with the next and previous buttons, a student's scores get wiped. A student who had a quiz score of 85 and a speeches score of 9 comes back showing zeros. Fields that this card type never shows are overwritten with "0", and selection values are replaced, whenever the student's edits are collected. Stepping through students should leave untouched scores exactly as they were loaded. Teachers rely on these values, and they are sent on to the school's report card data.

In PumpkinCardStudentEditActivity, the method that copies the screen back into mStudentCard reads every score field through getValueFormEditText. That helper returns "0" when its EditText is null as well as when the text is empty. For a card type that never inflates some of these fields, like Final Grade, those EditTexts are null. So quiz, speeches and the rest are overwritten with "0" each time the student's data is gathered, which probably happens when next or prev is tapped. The same code also calls setSelectionValue(mSelectionValue) with no check. For card types that build no selections, that pushes in whatever mSelectionValue holds, which may be null.

The cause is that "field not present" and "field empty" are treated the same. An empty field that the teacher can see should still save as "0", because the existing comment describes that on purpose. A field that was never inflated should keep the card's current value. The smallest fix is to pass the current value into getValueFormEditText and return it when the EditText is null. I considered a per-card-type table of which fields exist, but that would copy inflation logic that already lives elsewhere. The null EditText already says exactly whether the field exists.

Selections get the same treatment. Speeches, Participation and Final Grade build no selections, so mSelectionValue is probably null for them. I'll only call setSelectionValue when it is non-null, so the loaded selections stay. I still need to check that no card type builds an empty but non-null selection that it relies on to clear values. The teacherComment and missExam handling stays as it is.

Edge cases: a visible field the teacher clears still saves as "0", as before. A hidden field whose value is null in the card stays null rather than turning into "0". That seems right, because it reflects what was loaded. I should check that the serializer and display code cope with null, but this is the same value the card held before editing.

The test needs a Final Grade card in the mgr list. Today the openCard helper in PumpkinCardTest hardcodes the row title "Midterm Test". I'll add a name parameter and update the callers, including the director-approval test that passes a custom card. The new test seeds a teacher with enablePumpkinReportCard. It opens a card whose title is replaced with "Final Grade" and whose 小明 entry carries quiz "85" and speeches "9". It taps the first student and builds PumpkinCardStudentEditActivity from the started intent.

That test should pin down three things. The first is that the quiz text view shows "85％" on entry. The second is that after tapping next and then prev, it still shows "85％". The third is that the speech text view shows "9％". Checking after the round trip is what exercises the collect-and-restore path; checking only on entry would pass even with the bug in place.